The shared MIME-type helper can only tell whether a path is an audio file. The web view and clipboard code needs more. It has to know whether any installed app can view a given file. It has to sort a MIME type into plain text, other text-like data (HTML, JSON, XML and similar), image, or something else. And it has to produce a dotted file extension for a MIME type. Today each caller would have to work these out on its own.

Right now the utility resolves a MIME type from a path with getMimeTypeFromPath and uses it only in isAudioFile, which checks for an "audio/" prefix. MimeTypeMap and Locale are already imported, so the new helpers fit here. I'll add three helpers. canOpenFile resolves the file's type from its path and returns false when no type is known. Otherwise it builds an ACTION_VIEW intent with Uri.fromFile and that type, and asks the package manager whether any activity matches. The URI is only used for this query and is never launched, so the file-scheme URI is acceptable. On newer Android versions, package visibility rules may shrink what queryIntentActivities returns, and the manifest probably needs a look for that. getMimeCategory returns a small int rather than a new enum so callers on both the Java and Kotlin side can compare it directly.

For the edge cases, getMimeCategory lowercases the type with Locale.ROOT before any check. Because the checks are prefix matches, "text/plain; charset=utf-8" still counts as plain text. Anything ending in "/json" or "/xml", or any other "text/" type, is category 2. A type like "image/svg+xml" does not end in "/xml", so it falls through to image. A null type gives 0, and a null or unmapped type gives an empty extension rather than a bare dot. Tests should cover each category, including mixed case, parameters and null. They should also check that the extension comes back with its leading dot and is empty for an unknown type, and that canOpenFile returns false for a path with no known type.